The printer screens (reprint, set logo, report) keep their Bluetooth printer handle in a field and getter named "taskPresenter", but it is a PrinterManager, not a presenter. The name misleads readers and callers. Rename it throughout to describe what it actually holds.

Each printer fragment stores the result of BluetoothPrinterService.Helper.initPrinter in a public taskPresenter field and exposes it through getTaskPresenter. onCreateView assigns the field. The getter throws an UninitializedPropertyAccessException naming "mBtp" if it is called before that. The lifecycle hooks (onPause, onResume, onDestroy, onActivityResult) call the getter, and so do outside callers such as SetLogoClickListener, ReprintDialogClickListener and PrinterScreensTest. Nothing about it is a presenter, so I am renaming the field and getter to printerManager and getPrinterManager and leaving their behaviour exactly as it is.

I am keeping the "mBtp" string in the exception, because something may match on it. The rename is mechanical but spread across several fragments. I need to update every call site, including both branches in SetLogoClickListener (printLogo and the setLogo path) and the comments that mention the old names. A search for any remaining getTaskPresenter reference should come back empty. The existing unusableLogoIsRefused test only needs to use the new getter. A compile plus that test run confirms nothing else changed.